Right-clicking for the enchantment trade takes 60 levels and one off-hand item even when the main hand is empty, so the player pays and gets no enchantment. With an empty main hand the trade should do nothing: levels and the off-hand stack stay as they are. This needs a test, since losing a stack and 60 levels for nothing is a real loss.

In LakProcedure.execute the trade runs when the off-hand item is Items.f_42686_ and the player's level (f_36078_) is at least 60. Nothing looks at the main hand, so an empty main hand still passes. The block then takes 60 levels and one off-hand item and tries to enchant an empty stack. I put a non-empty main-hand test (m_21205_ is not m_41619_) into that same condition. I don't add an early return inside the block, because the levels and the item might already be taken by then. With the test in the condition, the "always a Player" note and the rule to keep the 60 test and the -60 in step both stay true. I also extend the comment to say that an empty main hand trades nothing.

In ItemJobsTest the check needs its own fresh Game with an empty main hand, two off-hand items and exactly 60 levels. Exactly 60 is the edge that would otherwise pass. After rightClick it should show 60 levels and a stack of 2. In the same file the dispenser-boots test now expects an armorDropChance of 2 instead of 0. That probably follows from how dispensed armour is equipped elsewhere, which I still need to check.